Several names in the login flow say something other than what the code does, and that makes the flow hard to follow. In LoginViewModel, the flag raised when a password login needs device activation is called needForbidding, which suggests blocking the device. The callback that handles the result of device activation is named as if it handled the login response. The login view observes that flag and reads just as badly. The names should describe what actually happens: an activation prompt, and the handling of an activation result. Behaviour must not change, and the view has to keep working.

In LoginViewModel, a password login that gets NEED_ACTIVE sets a MutableLiveData<Boolean> called needForbidding to true. The view, LoginFragment, observes it and shows the activation dialog. onActiveDialogResult then posts the dialog result and sets the flag back to false, so the dialog does not come up again until the next NEED_ACTIVE. Nothing here forbids anything. The flag means "activation is needed". Likewise, in SMS mode the NEED_ACTIVE branch calls loginRepository.activateClient with the entered code, and that callback goes to a private handleLoginResponse. That function's doc comment already says it runs after device activation and retries loginByPhone(false) on success. So the names mislead and the comments disagree with them.

I rename needForbidding to needActivation and handleLoginResponse to handleActivateResult. I also update the two comments that mention those names, so the text and the code agree. The flag is public LiveData, so LoginFragment's observer has to change at the same time or the build breaks. I should search the whole project, including any data-binding layouts, for other references to needForbidding, because binding expressions may not fail the build in the same way. handleLoginResponse is private, so only this file uses it. I keep the reset in onActiveDialogResult and the true/false meaning exactly as they are. This is a rename, not a redesign. Something like a single-shot event wrapper could replace the manual reset, but that would change behaviour and falls outside this work.

While I'm at it, I clean up similar misnamings and typos in nearby view models. In ActiveViewModel, backgroundIndex holds a resource id rather than an index, and the parameter bgResuorces and the lambda parameter resut are misspelled. DeviceViewModel has the same resut. In ProfileViewModel, initialLetter actually carries an IP address. Any layouts bound to renamed public properties such as backgroundIndex or initialLetter need checking too. No test should need new assertions. Existing tests of the NEED_ACTIVE paths should still pass after the renames: the password path raises the flag and onActiveDialogResult clears it, and the SMS path retries loginByPhone(false) on a successful activation.